The adapter field in RidingRecordForPayFailActivity is named `adapter4`. The number tells a reader nothing about what the field holds. Sibling screens have the same problem with `adapter2`, `adapter3`, `adapter5` and `adapter12`. The field should get a name that says it holds the payment-record adapter, so the screen reads clearly and is easier to maintain. Behaviour must not change.

In this activity, `createAdapter` builds a `PayRecordAdapter`, stores it in the private field `adapter4`, and returns it. `initialize` then calls `super.initialize` and passes that same field to `PaymentOrderPresenter.setupRecyclerView`. The comment there relies on the superclass having already run `createAdapter`, so the field is set by then. The only problem is the name: `adapter4` looks like a counter left over from a series of sibling screens. It does not describe the field's contents. The same pattern shows up in CardPackageActivity, RidingRecordActivity, LineDetailActivity and NearBusFragment.

I'm renaming the field to `payRecordAdapter`, after its type, and updating all three references and the comment in `initialize` that names it. A generic name like `adapter` would shadow nothing, but it would be less clear next to `getPresenter()` calls. The field is private, so no code outside this class should be affected. Initialization order stays exactly as it is.

There is nothing new to test. The existing build should still compile, and opening the pay-fail record screen should still show the list populated by the same adapter instance.